The FlavorItemBinding class does not line up with the standard data binding runtime. It sets checkbox text through a project-specific adapter, and its field-change override has a name and parameter order that don't match the base class. It should use the stock text-view adapter and the standard callback so it compiles and rebinds like the other bindings.

Right now FlavorItemBinding imports TextBindingAdapters from app.adapters and calls its setText on the checkBox whenever any bit in mask 100 is dirty. The observable change router is declared as m(fieldIndex, fieldId, fieldVar), and that doesn't match the onFieldChange(localFieldId, object, fieldId) shape the ViewDataBinding runtime dispatches to. The other bindings in this batch (LandingBinding2, the dialog and the onboarding item) are moving to androidx.databinding.adapters.TextViewBindingAdapter and onFieldChange, so this class should do the same.

I'll switch the import and the one setText call to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the checkBox and label pass straight through. I'll rename m to onFieldChange with the parameter order (fieldIndex, fieldVar, fieldId). The body already hands fieldVar and fieldId to the handlers by name, so only the signature changes. The risk is swapping the Int and Any? positions. A test should check that changing the label observable updates the checkbox text, and that an unknown slot still returns false.